In the approval record list, a row whose status is "已审批" gets the green badge background and green text. Because rows are recycled, that same view can later be bound to a record with some other status, and it keeps the green badge. The list then shows approved styling on entries that are not approved. Every non-approved row should show the status label's normal look from the item layout, whatever row the view showed before. Users read the badge color as the approval state, so a wrong color misleads them.

In ApprovalRecordAdapter's bind logic, a null status is first mapped to "", then the code switches on it. The "已审批" case calls setBackgroundResource(R.drawable.bg_status_new) and sets the text color to R.color.color_7FDB65. The default case does nothing. Holders are reused, so once a status TextView has been styled green it stays green for every later binding that falls into the default branch. The comment says other statuses get "no style change", and that is the bug.

The default branch needs to restore what the layout gave the view. I could hardcode a background resource and color there, but that copies values out of item_approval_record and would drift if the layout changes. Instead I'll capture the defaults from the first freshly inflated holder in onCreateViewHolder, before any binding has touched it: the ColorStateList from getTextColors(), and the background's ConstantState. I store the ConstantState, not the Drawable, because one Drawable instance can't be attached to several views at once, so each reset calls newDrawable(). The layout may give the view no background, so a null background stays null and the reset calls setBackground(null). Capture runs only while defaultStatusTextColors is null, which assumes every holder inflates the same layout. That holds here because onCreateViewHolder always inflates that one layout. I'll also update the comment.

A test should bind a view with "已审批", rebind it with a different or null status, and check that the text colors and background match a freshly inflated view. It should also check that an "已审批" row is still green.